There is no test showing that unbinding WeChat from the user profile screen really takes effect. A signed-in user who confirms the unbind should see the WeChat toggle switch off, and the stored login data should no longer mention weixin. We want that behavior pinned down so it cannot regress silently.

The test class already covers phone binding and the red-packet binding flow. It has helpers such as Accounts.signIn, inDialog, until and stored. The WeChat unbind path in UserActivity has no test. That path is the id_bindWechat SetItemView, whose toggle comes from getmTaggleBtn, followed by a confirmation dialog with id_sure. I want a test that signs in as Accounts.USER, who probably starts with WeChat bound. It first checks that the toggle is on, then clicks the item and confirms in the dialog. Unbinding is asynchronous, so the test should wait with until, and not assert right after the click.

What should the test wait on? I use the persisted "data_key" value losing "weixin". That proves the account data was actually updated. Waiting on the toggle alone would not show that. Only after the stored value changes do I assert that the toggle is unchecked, which checks that the UI follows the saved state. This is a test-only addition. It assumes the USER fixture is WeChat-bound, and the first assertion makes that assumption explicit.